The home screen's state combiner calls collection helpers through cryptic names such as b8.p_2.Y and b8.n_2.r0. No one can tell from reading it what those calls do. The same kind of cleanup is going on in the totals and stats code. This file should call the standard Kotlin collection functions by their real names so it is easier to read and maintain, with behaviour left exactly as it is.

Today HomeUiStateCombiner filters the subscriptions and sizes a models list with b8.p_2.Y(filtered, 10). For each subscription it builds a SubscriptionUiModel with its next billing date and days until that date. It then sorts into a new list with b8.n_2.r0(models, new DaysUntilComparator()). Going by the call shapes and the comment that models keeps its build order, these are probably the stdlib's collectionSizeOrDefault and sortedWith. So I'll call CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith directly and add an import for kotlin.collections.CollectionsKt. I'm choosing that over wrapping or renaming the b8 helpers because the sibling files, TotalsCalculator, DueDateCalculator and StatsLambda, are moving to the same stdlib names.

The edge cases are an empty filtered list, which still gives a zero-capacity list and an empty sorted result, and entries with equal days-until. sortedWith is stable, but I still need to confirm that r0 was stable too. A test should check that the sorted output orders by days until and keeps equal keys in build order. It should also check that the totals passed along stay the same. I still need to look over any remaining b8 imports in this file.